In App.onCreate the call that sets up the image pipeline goes through an unclear alias, b_2.a, so readers cannot tell which library is being started. The call should name the image library directly, so startup is clear and easy to maintain, and it should behave the same as today.

App extends f_2. Its onCreate calls super.onCreate(), then b_2.a(getApplicationContext()), then registers an ExitAdHelper for activity lifecycle callbacks. The comment already says that b_2.a gets the application context after the base onCreate. The import path, e.c.f.b.a.b_2, is probably an alias for Fresco's pipeline initializer. If so, I can call Fresco.initialize from com.facebook.drawee.backends.pipeline directly, and the comment can name it too. I still need to confirm that b_2.a really forwards to Fresco.initialize with no extra setup of its own, such as a custom pipeline config. If it adds anything, a plain swap would lose that behaviour.

The order stays the same: super.onCreate() first, then initialization, then the lifecycle callback. Fresco must be initialized exactly once and before any drawee view inflates. Other places that use b_2 probably need the same look. A test should check that Fresco reports itself as initialized after App.onCreate, and that an image view inflates without an initialization error.